The Twitter login control still uses its own callback type and its own version and package-name helpers, while the other controls share one callback type and one set of helpers. Callers such as the Profile tab cannot pass the same start/finish callbacks everywhere. Bring this login control in line without changing its behaviour.

Right now `login` in `UserTwitterLoginV4Control` takes `Callback` for `onStarted` and `onFinished`. It runs `onStarted` before the preferences are read. It builds the request with `ViewUtils.getAppVersion()` and `ViewUtils.getAppPackageName(activity)`, then hands `onFinished` to `ResultCallback`, which stores it as a `Callback` and runs it in `finish()`. Other controls such as `ConnectGameControl` and `UserTwitterConnectV4Control` are moving to the shared `Callback2` and to `ViewUtils.getVersionCode()` and `getPackageName()`. The fragment also builds its loading and loaded hooks as `Callback2`. Keeping a separate type here would force an adapter at every call site, so I'm changing the signature itself.

`ResultCallback`'s field, constructor and local variable in `finish()` have to switch to `Callback2` at the same time, or nothing compiles. Null callbacks must still be allowed. The call ordering, the `false` argument and the extended retries stay as they are. I still need to check that the new helpers return the same values the old ones did. A test should pin three things: `onStarted` fires before the request is built, `onFinished` fires from `finish()`, and the request carries the version code and package name.